When the protocol tester sends an IR command successfully, the success message is built and then thrown away, so nothing is recorded anywhere. Successful transmissions should show up in the device log with the command name, so testers can confirm which commands went out.

Right now, after irManager.transmit succeeds and the vibrator fires, the code builds a StringBuilder with "  发送成功: " plus the command name and never uses it. The string is discarded, so the only sign of success is the 30 ms vibration. The failure path in the catch block has the same dead StringBuilder pattern. I'm only fixing the success path here, and the failure message still needs a look later. The cause is just an unused expression where a log or display call was probably meant to be.

I'll replace it with Log.d, using LOG_TAG and the same message text, and add the android.util.Log import. I'm assuming LOG_TAG is already defined in the class and should check that. A debug-level log is enough for a tester screen and doesn't touch the UI. The transmit only happens when frequency is non-null and non-empty, so nothing is logged otherwise. A test should check that a successful send logs the name under LOG_TAG.